The chat-dialog list screen (MessageFragment) has several members whose purpose is unclear. Its lifecycle overrides are named a(), c() and z(). Its @BindView fields carry no view ids. LiveData subscriptions and item-decoration calls go through methods named a, logging goes through f.a.a_2, and the chat listeners implement interfaces with equally opaque names. As a result, the framework probably never calls our pause, resume and detach logic, the views may not bind, and the code is hard to maintain. The screen should use the standard Android, ButterKnife, QuickBlox and Timber names so that it behaves and reads as intended.

Today MessageFragment declares its four views with a bare @BindView and no resource id. ButterKnife needs an id to know which view to bind, so searchEdit, chatDialogRecycler, chatDialogSwipeRefresh and loadingProgress cannot be resolved as written. I'll give each the layout id it belongs to: edit_search, recycler_chat_dialog, swipe_refresh_chat_dialog and progress_loading. The same problem appears in StatisticFragment, so I'll fix that class the same way, using recycler_statistic, swipe_refresh_statistic and progress_loading.

The bigger behavioural problem is the lifecycle. The method that unregisters the chat listeners is an override named a(). The one that unregisters the push broadcast receiver is c(). The one that calls setupViews and registers the receiver for "new-push-event" is z(). The inline comments make clear what they are meant to be. Unregistering listeners is supposed to pair with registerListeners in onViewCreated, and receiver registration has to be symmetric with its removal, so these are onDetach, onPause and onResume. Renaming them, along with their super calls, lets the Fragment machinery actually invoke them. The ordering stays as it is: the receiver is added in onResume and removed in onPause, and listeners are removed on detach.

The remaining renames follow the same rule: use the real API. LiveData subscriptions become observe(this, ...), r().getDimension becomes getResources().getDimension, recycler.a(...) becomes addItemDecoration, and a(R.string.title_message) becomes getString. The QuickBlox types become MessageListener, QBChatService, MessageErrorListener and ChatException, and the f.a.a_2 logging calls become timber.log.Timber.e and Timber.d. I could wrap these calls in small helpers to hide the names, but that would keep an extra layer around opaque calls rather than remove it. Direct calls to the documented methods are clearer and need no extra code. I'll leave j_2, u and QBChatService.d().p()/.o() alone for now. Their meaning is unclear to me, and renaming them would need a separate look at what they return.

The listeners need care. messageListener is a field that keeps one instance per view, so unregisterListeners can remove the same object it added. Changing its declared type to MessageErrorListener must not turn it into a fresh object at removal time, or the removal would miss. Inside PrivateMessageListener, the error callback becomes onError and just logs through Timber. The success path becomes onErrorCode and keeps its check that skips messages whose senderId equals the current user's id. That callback name is odd for a success path, and I'd like to verify it against the listener interface. SystemMessageListener's callbacks become onMessageError and onMessage. PushBroadcastReceiver keeps reloading the whole dialog list on every push and only logs the message extra.

Other classes in the chat feature need the same treatment. ChatViewModel still refers to m, b.b.*, f_2 and com.google.a.f_2, and those should become MutableLiveData, the RxJava Observable, Single and CompositeDisposable types, TedPermissionResult and Gson. While there, I'll fix the messageSkip comment: it should say the offset moves by 50, the size of one page, and drop the claim that each request asks for up to 100. The base class ToolbarHostActivity probably declares setupViews and the toolbar helpers under readable names already, but I should confirm that the renamed overrides match its signatures.

For tests, the first thing to check is that all four views are non-null after binding. A fragment scenario should confirm that moving to paused unregisters the push receiver and resuming registers it again and sets the toolbar title. Detaching should remove exactly the listener instances that were registered. A message from the current user should not trigger a reload, and a message from anyone else should.